The Betaflight blackbox settings page has no test for what it writes when the user saves. On API 1.46 the logging-settings message (81) carries the device, rate numerator and denominator, P ratio and sample rate. If any field is dropped, duplicated or misordered, the flight controller gets corrupted settings. I want a regression check that the save sends each field exactly once, in order.

The pages test class already drives fragments through the activity. It checks visibility of save buttons and captures what gets sent through `activity.pendingCode` and `activity.pendingData`. Nothing covers the blackbox fragment's save path. That path is easy to get wrong, because the API 1.46 payload mixes one-byte and two-byte fields. My plan is to attach a `BTFLBlackboxFragment` with `commitNow`, then let the looper run about 300 ms so its query chain starts. Then I feed it an `AdvancedConfig` (gyroSyncDenom 1, pidProcessDenom 2) on message 90. After that I feed it a `BlackboxConfig` marked supported, with rate 1/2, p denom 32 and sample rate 1, on message 80. Finally I click `saveRebootBtn` and idle again so the send goes out. I'm injecting through `onMessage` rather than faking serial traffic, because it tests the fragment's own encoding and nothing else.

The assertion pins code 81 and the exact byte list 0, 1, 2, 32, 0, 1. That is the device, the rate numerator, the rate denominator, the p denom as two little-endian bytes, and the sample rate. An exact list catches a field sent twice or left out, which a length check would miss. The expected device byte of 0 assumes the fragment starts from a default device selection, and that probably needs a look when I run it. The existing `le` helper could build the bytes, but a literal list is clearer for a payload this short.